The miner lineup stops at the Antminer S9 and the Icarus FPGA. Nothing represents modern hydro-cooled SHA-256 hardware, so there is no late-game miner that actually uses the water-cooling path. Players should be able to buy and place a MillHash S19 Pro+ Hyd. This machine draws a lot of power, needs no fans and depends on piped water. It should go on sale from its 2022 launch date, like the other miners.

ModBlocks registers each ASIC as an AsicMinerBlock that wraps an AsicSpec. Today that covers MILLHASH_S9 and GATEFORGE_LC200. A static block then walks an array of machine blocks, probably to create their block items. Adding a miner therefore needs three things. First, a new spec; in AsicSpec it is 5445 power draw, the liquid-cooled flag set, 0 airflow, 8 units of water, and SHA256 only. Second, a DeferredBlock registration in this file. Third, the new block has to go into that loop array, or it gets no item and cannot be placed or sold. I keep it next to the other miners so the ordering stays readable. A whole new block class is not needed: AsicMinerBlock already takes its behaviour from the spec, and the block entity factory reads getSpec() from the block state.

Other places have to change as well. The ASIC_MINER block entity type has to list the new block, or placing it creates no entity. The shop catalog gets an entry dated 2022-07-01, and that also feeds the used market. The test should place the hydro miner, fill it with 100 mB of water, set the date to 2022 and feed it 5445 energy a tick. It should then check three things: BTC accrues, the full 100 mB comes back out when drained, and hasLiquidCooling() ends up false once the water is gone. Lang, models and loot data probably need a look too.